When two images are compressed within the same timestamp window, both get the same name in the "compressed" folder, so the second one silently overwrites the first. Each compressed result should land in its own file, so earlier results are never lost.

Right now compressImage builds its target path as the source's parent directory plus "/compressed/" plus whatever FileStorage.INSTANCE.newImageName() returns. That name is timestamp-based, so two calls close together probably yield the same name. The code then writes to that path without checking whether the file already exists, so an earlier result gets overwritten. I'd rather not change newImageName itself, because other callers may depend on its format. I'll keep the base name and, only when that path already exists, try "1_" + name, then "2_" + name, and so on until a free path turns up. The common case keeps its plain timestamp name, which matches the updated doc comment.

There are a few edge cases. The loop checks existence before the compressed directory is created, and that's fine because a missing directory just means no collision. The check-then-write isn't atomic, so truly concurrent calls could still race. I accept that here. A test should compress twice with a stubbed or identical image name and assert that the second file is the "1_" prefixed one. It should also assert that the first file stays intact.